Interactive console configuration cannot find the descriptor when deciding whether to ask for an instance name. It should find it in the descriptor folder, even when given the full product code such as "KYN", so instance prompting works outside the config folder. Also give test sample paths a neutral value.

Right now `KinCmdLineConfig` calls `handleInstances` with `cfgDir` instead of `descDir`. That method also builds the dd file name from the prefix as given. The constructor, by contrast, keeps only the last two characters and lowercases them. So "-PKYN" with a separate "-D" folder looks for a file that isn't there. The method then returns null and only logs it, so nothing gets configured. Passing `descDir` fixes only half of this. The prefix rule has to match too, so I'll move the trim-and-lowercase into one static helper and call it from both places. Copying the rule would let the two drift apart again.

In `ConsoleConfigTest`, I'll add a `runConsole` overload that takes args. The new test passes "-PKYN" with a separate descriptor folder and checks that `_yn_inst2.cfg` is written. Separately, in the silent ini-reader test, I'll change the sample `KYN_HOME` value to a neutral `C:\agent`. The assertions still check that both properties print and that the first section's name and the comment don't.